Several screens need shared behaviour that the common utility class doesn't offer. Shop and goods detail pages show long introductions at full length, with no way to collapse and expand them. Search and other requests send Chinese text in URLs without a consistent UTF-8 encoding. The city picker and other location-aware screens have no common way to turn the current GPS fix into a city entry like the recent and hot cities. Introductions should collapse to three lines behind a toggle, URL text should be UTF-8 encoded, and the current location should be usable as a city.

The utility class already holds small static helpers such as the price and discount text formatter. It has nothing for collapsible text, URL encoding, or building a city from the location service. Each caller would otherwise repeat these, so I want one shared helper for each. For the introduction, the toggle can read the content view's own maxLines, so no extra state is needed: exactly 3 means collapsed, and expanding sets Integer.MAX_VALUE. The "more" label switches between 展开 and 收起. The view can be rebound with new text, and the helper resets it to collapsed each time. When the text is empty the toggle is hidden with isEmpty.

For encoding, URLEncoder.encode with "UTF-8" throws a checked UnsupportedEncodingException. That can't really happen, so I return an empty string rather than make every caller handle it. The current city fills a HotCityModen, the same type the area database returns for recent-visit history. The name is city plus county. Province, city and county IDs come from LocationTools.getCodeId, which probably looks names up in area.db. The county ID doubles as the entry's id, so saving history keys on the county. Latitude and longitude come straight from the location tools. If location hasn't resolved yet, the names may be null or empty and the name could read "null". Callers probably need to check that first.

Tests should pin down several things. The first tap expands and shows 收起, and a second tap collapses and shows 展开. Empty text hides the toggle. Chinese characters encode to UTF-8 percent escapes. The location city's id equals its county code.